Around the article list adapter and the lesson and home fragments, the code is harder to read than it needs to be. There are throwaway names like `tmp`, a mix of `this.$` and bare `$`, and `onInit` parameters named `$` that hide the field of the same name. The code should read consistently, with clear names, and its behaviour should stay exactly as it is now.

In the adapter's bind code, the app config is declared as `tmp` on one line and assigned on the next. That value picks between the "免费在线学习" and "限时免费试学" labels, depending on `isReview()`. I'll declare it in one statement and call it `config`. The author avatar branch loads through `this.$.imageRequestManager()`, while the config call a few lines up already uses bare `$`. I'll use bare `$` in both places, but first I'll check that no parameter or local named `$` shadows the field in that method. The fragments show why this matters: their `onInit(MQElement $)` parameter hides the field, which forced `this.$` everywhere. Renaming that parameter to `element` is cleaner than qualifying every use, and it stops a bare `$` from quietly meaning the parameter.

Other files get the same treatment. In `TabMubanFragment`, `resourceListAdapter` actually holds an `MQRefreshManager`, so it becomes `refreshManager`. In `HomeBannerView`, the "B" URL prefix is stripped with a plain `substring(1)`. Also in `HomeBannerView`, the vip comment still says an unlogged click does nothing, but the code calls `checkLogin()`, so I'll reword the comment to match. None of this should change behaviour. A test should confirm that review mode still picks the right label, and that a null author still shows `avatar_default` with an empty nickname.